When a typeset (hard-cover) book is downloaded whole from the store pages or the reader, its shelf entry is saved like any other download. Opening that entry before the file has finished downloading should show its download state instead of treating it as a normal readable book.

JSDownLoad currently creates a DownloadMark when the book has no mark yet. It fills in the id, name, author, download URL and cover, and saves it with saveMark. Nothing on that mark says the task's file is a typeset file. So whatever later opens the mark probably cannot tell a pending typeset book from an ordinary one, and may try to read a file that is not there yet.

The mark already has an encoding field. I'll set it to BookTypeUtils.FORMAT_TYPESET when BookTypeUtils.isHardCover(task.getFilePath()) is true. The check goes on the file path because that is what the task exposes. Other downloads keep their current marks.

This only happens when no mark exists yet. An existing mark for the same id stays untouched, which seems right. I still need to check that the reader's open path branches on this encoding and on the download state.

A test should start a typeset download and open the shelf mark before the file exists. It should also check that a non-typeset download still gets a plain mark.